The leader calendar screen crashes or misbehaves in several edge cases. It crashes with a null pointer when the user crosses a year boundary before fiscal data has loaded. It also crashes when the selected year is missing from the fiscal calendar map. A week-list response that arrives after the fragment is detached still gets processed. Reopening the bottom sheet stacks another divider each time. A missing calendar type is never defaulted. The "Try again" dialog advances the year even when no year is selected. The screen should survive all of these and fall back to sensible defaults rather than crash.

Right now several paths in LeaderCalendarFragment dereference data that may not be there. When selectedYear differs from yearToLoad, the year-crossing logic reads fiscalData.getCalendarMap() directly, and its own comment admits it depends on parseFiscalData having run. The picker setup also reads the monthMap for selectedYear and immediately builds a list from its values and looks up the month name. If the map has no entry for that year, that fails.

For the year-crossing case, I guard fiscalData with a null check and treat a missing fiscalData the same as a missing or empty year. The existing isEmptyMap check already sends that case to the 12-month fallback, so a null yearData slots straight in. I update the comment to match. For the picker, I keep it aligned with the year spinner. If currentSelYearIndex is -1, the year isn't listed, and when yearList is non-empty I show the months of yearList.get(0) instead. If yearList is empty I still look up selectedYear, and monthMap can still come back null. So I make monthList empty and currentSelMonthName null in that case, and the existing currentSelMonthIndex default of 0 stays as is. A possibly stale selectedYear/selectedMonth in this fallback is something I'll leave for now. The goal is to stop the crash without reworking how selection state is synced.

The week-list callback is a Retrofit Callback. Its success handler can fire after the user leaves, and it goes on to build dialogs with context. An early return on !isAdded() is the simplest fix. I'd rather not try to cancel the request, because the callback API here doesn't obviously expose that.

In the bottom sheet, case 3333 adds a ListDividerDecoration every time the sheet is shown. So repeated openings stack dividers. The adapter is set later in the same block, which makes rv.getAdapter() == null a cheap proxy for "first time this RecyclerView is configured". I'd probably have to confirm the adapter is always set in this branch, or the proxy could miss. In onCreateView, calendarType is set to "M" only in one branch. I add a null fallback after that branch so downstream code never sees null.

The no-weeks dialog's "Try again" currently steps forward a year whenever selectedYear isn't past maxYear. That includes the sentinel -1, which would turn into 0. I restrict the forward step to selectedYear != -1, so the sentinel leaves the selection untouched, and I rewrite the comment to say so.

Tests should pin down several things. Crossing months at a year boundary with fiscalData null should give monthsInYear 12 and no crash. Building the pickers with a selectedYear absent from the map should show the first listed year's months. An empty calendar map should give an empty month spinner. A late success callback on a detached fragment should do nothing. Opening the sheet twice should leave exactly one decoration. "Try again" with selectedYear -1 should leave the year and month unchanged.